Every logged-out redirect to login (for example the reply box in the topic comment detail header) passes a null extra with an explicit Bundle cast and imports Bundle only for that cast. Call sites should read cleanly, with login behaviour unchanged.

Today, when a user who is not logged in taps the reply box in TopicCommentDetailHeaderLayout, the code records the login source through onTurnLoginClick with "replybox" and the page name. It then calls ActivityRouter.openLoginOrProfile with the context and (Bundle) null, and returns before the reply box opens. That cast is probably there only to choose between two-argument overloads of openLoginOrProfile. If the router now has a single two-argument form taking a Bundle, a bare null resolves to it. The cast becomes noise, and so does the android.os.Bundle import, as long as nothing else in the file uses Bundle. I need to confirm that.

I could add a context-only overload instead, but passing null keeps the router's surface as it is. The same edit goes into every view that has this pattern: comment detail headers and items, relationship buttons, the image QA and rarity layouts, the message header, and the notice and magic views. The risk is that another two-argument overload taking a reference type still exists. A bare null would then fail to compile as ambiguous, so I must check ActivityRouter. Building the project is the main check. A behaviour test should confirm that a logged-out tap still records the "replybox" source, opens login, and never opens the reply box.